HomeFragment has redundant casts. It casts to MenuItem2 when it reads from favoriteItems and otherItems while matching menu items by type and category. BaseFragment likewise casts a literal zero to int in its progress dialog setup. These casts add noise and trigger IDE warnings. Remove them without changing behavior.

In HomeFragment, the code that decides whether a menu item is already listed walks favoriteItems with a manual while loop and then walks otherItems with a for loop. In each case it casts the result of get() to MenuItem2 before comparing type and category case-insensitively. Assigning the result directly to a MenuItem2 variable only compiles if both lists are typed to MenuItem2, or to a subtype of it. That is probably true given how they are used, but I still need to check the declarations. If they are, the casts are redundant, and dropping them changes nothing at runtime.

I leave the loop shape and the equalsIgnoreCase matching alone, because the goal is only to clear the warnings. The same applies in BaseFragment's showProgress, where passing 0 to progress() needs no int cast. No behavioral test is needed. A clean compile, plus the existing menu population still finding duplicates, is enough to confirm the change.